Uploading a draft attachment whose file goes up in several parts stops after the first part reports a result, so the rest is never sent and the worker treats an unfinished upload as done. The upload should run until every part is sent or it fails, and report that final outcome.

Right now `UploadAttachment.invoke` builds a flow of results for the upload, with a `catch` that emits `handleUploadError` for failures. It ends in `firstOrNull()`, which returns as soon as anything is emitted and cancels the flow. If the flow emits once per part, as it probably does, only the first part gets uploaded and the caller gets that intermediate result as if it were final. The KDoc even says it returns the first result, which matches the bug.

I'll switch the terminal operator to `lastOrNull()`. Then the whole flow is collected, and what comes back is either the result after the last part or the error result from `catch`, since that emission ends the flow. The `NO_STATE_CHANGE` fallback for an empty flow stays the same. I'll update the KDoc to match. A test should feed a multi-part upload and check that every part is sent and the last result is returned. It should also check that a failure partway returns the error result, and that an empty flow yields `NO_STATE_CHANGE`.